The dashboard misbehaves in three situations. On a phone with no Bluetooth adapter, the app shows the "no adapter" toast at start, but a later pull-to-refresh should just stop the spinner and leave the list empty. Tapping a row while its sensor is reconnecting should cancel the attempt for good; today the sensor can come back connected once it is in range again. When the pager drops and rebuilds the dashboard page, the connected sensor's row and its connection should survive. The tests should cover all three.

This test class drives the dashboard through the simulated sensor and the OsmApp harness. Today `pullToRefreshClearsAndRescans` reaches into `SwipeRefreshLayout` by reflection to fire `mListener`. I need that same pull in a new test, so I'll move it into a private `pull()` helper that returns the layout. The existing test then reads the same and keeps its assertions.

The no-adapter case first. The refresh listener clears the list and then calls `chkBluetoothStatus()`. With no adapter, `mBluetoothAdapter` is null, and that check probably dereferences it. `LeScanner`'s constructor also calls `getBluetoothLeScanner()` on whatever `bm.getAdapter()` returns, which can be null. I'll add a null branch to the refresh handler that only calls `setRefreshing(false)`, since a toast was already shown at start. I'll also guard the scanner lookup. The test sets `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` before `osm.start()`. It then checks that the toast text is `no_bl_adapter`, that after `pull()` the layout is not refreshing, and that the list stays empty.

Next, cancelling a reconnect. `cancelReconnecting()` calls `mGatt.disconnect()` and removes `mReconnectR`. But `isManual` is what tells the next disconnect callback whether to report DISCONNECTED or to start another reconnect, and only `disconnect(true)` sets it. So the callback from a cancel can start a fresh attempt, and the sensor reconnects once it is back in range. The fix is to set `isManual = true` before the disconnect and to update the field's comment to name both callers. The test connects, takes the sensor out of range, and idles 8.5 so that a reconnect is under way. It then taps the row again, brings the sensor back, and idles 9. It checks that the sensor is not connected, that the state is `CONN_STATE_DISCONNECTED`, and that the card is white again.

Next, the rebuilt page. `initView` creates `mDeviceAdapter` every time the view is built, and the receiver registration is paired with it too. `mScanner` and `mService` are probably made there as well, which needs a check. When the pager detaches and reattaches the page, a new view therefore gets an empty adapter. A second registration or service may also appear while the old service still holds the GATT. I'll move the adapter, scanner, service and `registerReceiver` into `onCreate`, so they exist once per fragment. `initView` then only binds the existing adapter to the new `ListView`. The scanner must exist before `chkBluetooth`, because that may post the start runnable that uses it. The `onDestroy` comment needs to point at `onCreate` now. I could instead save the row state and rebuild it in the view, but that would still drop the live `LeService`. Keeping the objects on the fragment is simpler and matches how long the fragment actually lives.

While I'm in `onOsmConnectionChanged`: GATT callbacks arrive on a Bluetooth thread, yet `mRefreshLayout.setEnabled(true)` runs outside the posted runnable. I'll move it inside `runOnUiThread` next to `notifyDataSetChanged()`.

The test harness needs a `rebuild(Class)` method. It finds the page among the support fragments, detaches and reattaches it with `commitNow`, and idles briefly. `DashboardFragment` has to be imported here for that. The rebuild test connects, rebuilds, and checks three things: the state is still `CONN_STATE_CONNECTED`, row 0 still shows version "1.2.3", and tapping the row still disconnects the sensor. That last check proves the rebuilt view talks to the same service.